Our list item binders load their images through two helpers whose names say nothing: b1.liyuu_2.liyuu(context) for the loader and m1.midori(context) for the request. Anyone reading a binder cannot tell which image library is used or where to look when an icon, cover or avatar fails to show. We already use Coil, so every binder should get its loader and request builder straight from Coil's public entry points. The images each row shows, with their targets and placeholders, must stay exactly as they are today.

Today each branch of ItemBindingFunction that shows an image works the same way. It gets a loader from b1.liyuu_2.liyuu with the view's context and a request from m1.midori with the same context. It then sets kazuya to the URL (item.icon, recommend.thumb, item.image and so on) and calls tanaka with the target view. Some branches go on to call tamako() or a placeholder call, and some finish by handing request.liyuu() to imageLoader.tamako. Only the two factory calls are unclear. Everything after them is the request-building chain, and I want to leave that untouched.

So I swap just those two calls at every site: Coil.imageLoader(context) for the loader and ImageRequest.Builder(context) for the request. This file then needs the coil.Coil and coil.request.ImageRequest imports. I thought about adding a small shared helper that returns the pair. That would only be one more opaque indirection, the very problem I am fixing, so I call Coil's API in place. I still need to check that the builder and the loader expose the members the chain goes on to use. The helpers probably just returned these same types, but I must confirm it before relying on it.

The same pattern runs through the other binders: the VIP zone cover, the recommend row, the catalog and comic card, the task icon, the release-version cover, see-more, the search items and the VIP comment avatar. All of them move together, so nothing is left going through the old helpers. Files that imported b1.liyuu_2 or m1.midori by name lose those imports. ItemBinders also stops extending n8.tazusawaru_2 and extends kotlin.jvm.internal.Lambda, like ComicCoverBinder and VipItemBinder already do. A test should bind a row and check two things: the request carries the item's URL and the right target view, and it is run by the app-wide loader. Branches that pass the same drawable resource to two calls should keep it for both.